The master-data lookup behind receipt verification gives the wrong answer for whole-life policies. For the CS and POS1/POS2 requests, other policy types return separate fields: pay period, insured name, next period and due date(s). Whole-life returns one glued string of period plus a due date pushed 31 days out, so callers cannot read it. The ID-number lookup for a policy in no master file still returns a pay period instead of nothing. The lookup also leaves master files open on every call. Whole-life should answer in the same form as the other types, an unknown policy should answer empty, and no files should stay open.

Each entry point works down a chain of master files for the policy: a unit-link unique file (newcase_payonline@unitlink), the universal and life masters, then whlmast@mstpolicy and finally indmast@mstpolicy. For the last two it reassigns the master field to a freshly opened file without closing the previous one. The unique file opened in the unit-link branches is never closed either, and nothing closes iMaster, umaster, lmaster, name, person or master when execute returns. Every call therefore leaks handles. That matters for a task that runs per receipt.

The format problem is confined to the whole-life branches of the CS and POS paths. The other policy types in those paths already build a vector of separate elements. The existing test for 60000001 with POS2 expects pay period, name, next period, due date and the current period's due date. The whole-life code still does what getNextPD does: it computes the next pay period and its due date, adds 31 days with M.nextdate, and appends the concatenation. That is right for the plain next-PD request, and the test for 50000001 with "x" still expects the single concatenated string, so I leave getNextPD alone. For CS, whole-life should add the next pay period, the name from getName on nameID, then the period after it and that period's due date, with no 31-day shift. For POS, the first period is the next one, or for POS2 the current payPeriod itself. Then come the name, the following period and its due date, and the first period's due date as ppdate, in the same order the other types use.

In getIDNoAndNextPD, the payPeriod from master is appended after the indmast lookup whether or not that lookup found the policy, so a miss adds a stray value. It probably comes from an empty or stale record. I move that append inside the found branch so a policy in no master yields an empty vector.

For the leaks, the cleanest approach is one try/finally around the dispatch in execute. It closes the shared records after whichever method ran, so no method needs to close them before returning. The catch blocks and early returns stay as they are. The guard on master needs care. The finally compares master against umaster and lmaster before closing it, because master probably aliases one of them on some paths and closing twice should be avoided. Before each reassignment to whlmast or indmast I close the current master. Once reassigned, master no longer equals umaster or lmaster, so the finally closes the last file opened and nothing else. The unique record is local, so I close it in both the found and not-found branches, before the return or the throw.

One edge case is a failure while opening the records at the top of execute. That path returns -1 before the try is entered, so the finally never sees a half-initialised set. Another is that the POS2 override applies only to the whole-life branch I am touching. The other branches keep their own handling.

Tests should fix the new whole-life shapes for 50000001. CS should give "[1001, <name>, 1101, 25700115]" and POS1 should give the same plus 25690115. "99999999" with "idNo" should give "[]". The existing "x" and error-status assertions must keep passing, which shows the plain next-PD form is unchanged.